The whitelist repository, list provider and app manager still build diagnostic strings that nobody logs or uses, in hot paths like process enumeration and whitelist syncing. This is wasted allocation and noise for readers. The pointless string building should go, with behaviour otherwise unchanged.

In OrmWhiteListRepository there are two statements that create a StringBuilder, append labels and values (appListSize and cypWhitelistSize in one place, packageName and deleteBuilder.toString() in the delete path), and then drop the result. Nothing passes the string to a logger or stores it anywhere, so these are leftover debug fragments. They cost an allocation, and in the delete case an extra toString on the builder, for nothing. The same pattern shows up in ListProviderImpl and in AppManager's process loop, including a bare appEntity.toString() call. AppManager's loop is the one that probably runs most often.

I delete these statements outright and do not route them through a logger. No logging is in place at these points today, and adding it would change behaviour. The only thing to check is that none of these calls has side effects. appListSize and cypWhitelistSize are still declared and stay in place. The delete still runs inside its transaction, followed by setTransactionSuccessful. Existing tests should pass unchanged. Ideally one test confirms that deleteWhiteList still removes the row for the given packageName.